The settings screen expects the user-info view model to load the signed-in user's details and to log the user off. Today the view model only holds the userInfo and logOffResult LiveData and has no way to start either request. That leaves the account section and the logout action in settings with nothing behind them.

Today UserInfoViewModel exposes userInfo and logOffResult as MutableLiveData, and onCleared cancels the request to userInfoUrl. Nothing in the class starts a fetch or a log-off. SettingsFragment calls viewModel.fetchUserInfo() when a login event arrives, and it also shows the logout button, so the view model needs entry points for both. The request logic already sits in FetchUserInfoLambda and LogOffLambda, which take the view model, and for log-off the refresh token. I only need to invoke them inside a coroutine scope.

Fetching is fire-and-forget from the fragment, so I launch it in viewModelScope. That way it is cancelled with the view model, alongside the existing cancelRequest in onCleared. Log-off should be a suspend function wrapped in coroutineScope. The caller can then wait for it to finish before clearing session state, and a failure reaches the caller instead of being swallowed. The params carry refreshToken. Tests should check that fetchUserInfo posts to userInfo and that logOff passes the refresh token and posts to logOffResult.